When a link opens the app, the session-started event does not carry that link. If the link holds a referral code in its `_m` parameter, the app's listener is also never told that a link was clicked. Apps need both so they can route deep links and credit referrals.

Today `SessionLifecycle` starts the session and sets `sessionStarted`, but nothing handles a link that launched the app. So the link never reaches the event pipeline, and the app's `BaseEventListener` hears nothing about it.

I'll add an `openLink(Uri)` entry point that calls `startSession(uri, true)`. The `true` probably forces the session-started event to go out again with the link attached, even if a session already began. After that, if a listener is registered on the share sender and the link has an `_m` query parameter, I parse the link with `Event.parseLink` and the referral manager. I then post a `LinkClickedEvent`, built from the parsed url and referral code, to the main handler through `ListenerEventTask`. I use that task instead of calling the listener directly because it is the same dispatch path `EventBus` uses for backend events, so the listener is always called on the main thread.

There are three edge cases. With no listener, nothing should be posted. A link without `_m` should still restart the session but produce no click. I still need to check what `parseLink` returns for a malformed url.

The caller, probably the activity or intent handling, has to be wired to `openLink`. Tests should pin down three things: a link click is delivered only when `_m` is present, it is delivered only when a listener exists, and the delivered click carries the parsed url and referral code.